The cosmetics equip request and the presence heartbeat each carry their own copy of the same "POST a JSON body with the token header and read the status code" logic. Requests to the backend should go through one shared path, so fixes to connection handling apply everywhere.

In QuasarPresence, the heartbeat builds its JSON body and then does the whole exchange inline. It serialises the body to UTF-8 and opens the connection through open() as a POST. It sets doOutput and the Content-Type header, writes the payload, and closes the stream in a finally block. Then it reads the response code. QuasarCosmetics' equip call repeats that sequence against "/cosmetics/equip", reaching into QuasarPresence.open and QuasarPresence.drain to do it. Two copies will drift as soon as one gets a fix.

I'm pulling the sequence into a package-private static postJson(url, body) in QuasarPresence, since open and drain already live there. It returns the status code and lets connection or write failures propagate, which keeps the callers' current exception behaviour. The heartbeat then returns postJson(base + "/presence/heartbeat", body), and equip does the same with its own URL. QuasarCosmetics can then drop its OutputStream and StandardCharsets imports. A test should check that both endpoints still receive the same JSON with the same headers and that the status code comes back unchanged.